The premium "my tickets" binding class is hard to read and maintain. It calls its data-binding base class and text helpers through opaque one-letter names: d(), l(), r(), b(), j(), p(), x(), v(), C2.l.n and Z6.e_2.m. Its comments refer to those same names. Nobody can tell what the binding lifecycle does without tracing each call by hand. Related binding classes are moving to the standard data-binding API names, and this class needs to match them and still compile against that base. Behaviour must stay exactly the same: the same dirty bits, the same variable ids and the same click dispatch.

PremiumMyTicketsBinding2 works like a normal data binding, but the names do not say so. Its constructor builds the bindings array through C2.l.n(root, 13, null, VIEW_INDEXES). The init block clears tags and then calls v(root). It creates two DispatchingClickListener instances, with ids 1 and 2, and then calls l(), which sets dirtyFlags to 16 and calls r(). Each setter ORs in its bit and then calls b(id) and r(). The binding pass is d(), the pending check is j(), the field-change hook is p() and the variable dispatcher is x(). Text is set through Z6.e_2.m. It is unclear what those names mean until each call is traced, and the comments repeat them, so the documentation is just as opaque.

The sibling bindings, OcrNoticeBinding and PremiumPurchaseBinding2, are moving onto the real names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and TextViewBindingAdapter.setText. The base class is being renamed to match. So this class must change with them, or its overrides will stop matching their parents. I rename each call and override one for one, and I keep every mask, id and flag value as it is. Wrapping the old names in aliases would keep both vocabularies alive, so I don't do that.

Some mappings need care. mapBindings takes a leading component argument, so the constructor passes null first and keeps 13 slots, null includes and VIEW_INDEXES. The old p(localFieldId, fieldId, obj) becomes onFieldChange(localFieldId, obj, fieldId), with the object in the middle. That parameter order has to match the base exactly. The body only returns false, so the swap changes no behaviour here. The class header and base-class line of this file still need a look, to confirm they point at the renamed base the way OcrNoticeBinding now does.

I also update the comments. The comment in init should say both listeners are assigned before invalidateAll(). The note about bit 16 should refer to executeBindings(). The setActivity doc should say no section of executeBindings() tests bit 2. The onClick comment about the sign-in/sign-out split and the setVariable doc about matching ids should name executeBindings() and notifyPropertyChanged(). These comments carry real invariants, such as the ordering of the listeners before the rebind, so a stale name in them would mislead.

The behaviour has to stay the same. invalidateAll() still stores 16, not an OR of bits, and every section mask in executeBindings() still includes that bit, so the first pass still binds everything. The setters still notify ids 28, 56, 100 and 3, with bits 2, 4, 1 and 8. executeBindings() still snapshots and clears dirtyFlags under the lock. So a setter that runs mid-pass keeps its bit for the next pass. hasPendingBindings() still returns true while any bit is set.

A test should pin down the following. After construction, hasPendingBindings() is true, and after a pass it is false. setVariable with 100, 56, 28 and 3 routes to the matching setter and returns true. Any other id returns false and leaves every field unchanged. onFieldChange always returns false. The sign label, remaining label and count text reach their views through TextViewBindingAdapter.setText when bits 0x18, 0x11 and 0x14 are set. Tapping the two buttons still reaches the purchase and sign branches of onClick.